In initArrays, the local variable holding the minimum age has an unclear name, aXtra, which hides its role as the lower bound and loop counter for the age array. Renaming it to say what it holds makes the sizing and filling logic easier to read and check, with no change in behaviour.

Right now initArrays reads the minimum age from defVal_14.getAgeMin() into aXtra, sizes arrAge as ageMax minus that value plus one, and then walks aXtra up to ageMax inclusive, storing each value as a string at index cntr. The comment already talks about a minimum and a maximum, yet the code pairs ageMax with aXtra, whose name is unclear. Someone checking the inclusive bound or the array size has to work out what aXtra is first. Renaming it to ageMin makes the code match the comment and match ageMax.

This is a rename only. The expression for the size, the <= bound, the increments and the String.valueOf call all stay exactly as they are. The variable is local to this method, so nothing else needs to change. I could add a separate loop counter rather than advancing ageMin itself, but that would be a larger change for no gain. The existing negative-size case, when the maximum is more than one below the minimum, stays as it is. A test should check that min 18 and max 60 give 43 entries, running from "18" to "60".